The Hestu entity code is cluttered with casts that add nothing: raw casts on the entity type passed to the parent constructor, boxed-integer casts around synced data reads, item casts around registry lookups, and a sound-event cast. They make the trade, upgrade and animation logic harder to read. They also hide mistakes, because a raw cast turns off generic type checking. An unused import comes along with them. I want this class and the sibling mobs cleaned up so the compiler checks these types directly, with behaviour exactly the same as today.

Today HestuEntity reads its synced values through casts. getHestuState returns `(Integer) this.field_6011.method_12789(DATA_STATE)`. The action sequence bump casts to Integer and calls intValue before adding one, and updateClientAnimation casts the sequence read the same way. The constructor passes `(class_1299) type` to super, which is a raw type. Every use of the item registry is cast as well: `(class_1792)` on KOROK_SEED, and `(class_1935)` on the satchel, sword, bow, gift and rupee stacks in buildOffers. Besides those, there is a `(class_1792)` cast inside the method_31574 check that grants the gift advancement, and a `(class_3414)` cast on the ambient sound in method_18010. None of these casts changes what runs. They only tell the compiler something it probably already knows.

That last point needs checking before I remove anything. DATA_STATE and DATA_ACTION_SEQ should be declared as integer-typed data accessors, so method_12789 returns Integer and auto-unboxing does the work the casts did by hand. The registry holders in ItemRegistry and BlockRegistry should be typed so that get() returns an item subtype. If so, it satisfies class_1799's item-like parameter, method_31574, countItem and consumeItem with no help. The holder behind field_14725 needs its comp_349 to return class_3414. If any of these turns out to be declared more loosely, dropping the cast will fail to compile. I would see that at build time, not at runtime, which is exactly what I want from this cleanup.

The raw `(class_1299)` cast in the constructor is the one I most want gone. It throws away the generic bound, so a wrongly typed entity type would slip through unnoticed. The parameter is already `class_1299<? extends class_1314>`, so passing it straight to super should type-check. Once the class_1935 casts are gone, nothing in the file uses that import, so it goes too. I am leaving the code paths alone. The creative-mode check on field_7477 stays, the seed cost still comes from getUpgradeSeedCost, and the offer prices and the gift-advancement trigger keep their current values.

The same pattern shows up in sibling mobs, and I want them done together so the codebase stays consistent. Keese has the same raw cast in its constructor, and Bokoblin casts its horn sound from the field_39028 list entry. ChuchuWhite casts both the entity type and the result of method_29243. If EntityRegistry.CHUCHU is typed to Chuchu, the generic return type gives back a Chuchu with no cast. The comment there currently talks about "the cast", so it needs rewording to say the registry entry makes a Chuchu, and the null check stays.

One edge case is unboxing. If a tracked value could ever be null, implicit unboxing would throw. But the existing `(Integer)` cast followed by unboxing into an int would already do the same, so behaviour does not change. The sequence increment also stays plain int arithmetic. Another edge case is overload resolution in the class_1799 constructors: with the static type now an item subtype instead of the item-like interface, the call should still pick the same constructor. The counted form with an int argument should stay distinct from the plain one.

For verification, the main check is a clean compile with no raw-type or unchecked warnings left from these spots. On top of that, a quick behavioural pass should show no change. The Hestu trade list should show the same seed prices and outputs. A satchel upgrade should still count and remove seeds outside creative mode. Buying the gift should still grant its advancement. Animations should replay when the action sequence bumps. The Chuchu should still turn blue when set on fire.